The friends list screen no longer builds against the current versions of the code it depends on. The friend list adapter, the user presence manager, the Retrofit client and the generic base response type have changed their public shape. The fragment still talks to them the old way. The friends tab should compile and behave exactly as before: the same sort modes, pinned friends, AI companion labels, letter-index highlighting, created-team check and empty-state text. Until it does, the app cannot be built, so this blocks everything else.

Today the fragment treats its collaborators as if they expose plain Kotlin properties. It assigns `friendAdapter.sortMode`, `pinnedUserIDs`, `aiCompanionAccounts`, `aiCompanionRoleNames` and `highlightedLetter` directly. It writes `UserPresenceManager.aiCompanionAccounts` and `aiCompanionRoleNames` the same way. It gets the API through `RetrofitClient.getApi()`. It enqueues `getMyCreatedTeams()` with a raw `Callback<BaseResponse>`. It reads the sort mode back with `friendAdapter.sortMode` when it picks the empty-state text. All of these now fail to resolve or type-check. The adapter and presence manager now probably offer explicit setter and getter methods instead of assignable properties. `RetrofitClient` exposes the API as a property. `BaseResponse` takes a type parameter.

The fix is to change how each call is spelled, not what it does. I will switch every property write on the adapter to the matching setter: `setSortMode`, `setPinnedUserIDs`, `setAiCompanionAccounts`, `setAiCompanionRoleNames` and `setHighlightedLetter`. The one read becomes `getSortMode()`. The presence manager writes become `setAiCompanionAccounts` and `setAiCompanionRoleNames`. `RetrofitClient.getApi()` becomes `RetrofitClient.api`. I could instead add Kotlin property wrappers on the other side so this file stays untouched. But the other classes are changing on purpose, and wrappers would just hide that. Matching the call sites keeps one way of doing each thing.

The created-team callback needs the most care. `getMyCreatedTeams()` now probably returns a call typed with `BaseResponse<List<Team>>`. That means the anonymous `Callback`, and both `onResponse` and `onFailure`, must use that exact type, and I need to import `Team`. The existing test stays as it is: successful response, non-null body, code 10000, and `data` cast to `Collection<*>?` and checked with `isNullOrEmpty`. With `data` now typed as a list the cast is redundant, but it is harmless. Leaving it keeps the condition identical, so null data and an empty list both still give false. The `isAdded` guard in `onResponse` and the reset to false in `onFailure` stay unchanged.

Some details must not move. In the AI companion loader, the account set is still built from untrimmed but non-blank accounts. The role-name map is still keyed by trimmed accounts and skips blank role names. Wrapping that `mapNotNull { ... }.toMap()` expression inside the setter call must not change its contents, and the early `return@mapNotNull null` labels must still target the same lambda. The order also matters: the adapter gets the accounts and then the role names, the presence manager gets the accounts, then the owner profile refresh, then the presence manager's role names, then `filterFriends()`. The pinned-change listener still ignores other accounts before it updates the adapter. The sort default still sets the radio button without saving the preference.

Other files need to agree with this. The adapter, presence manager, `RetrofitClient`, `BaseResponse` and `TeamApi` signatures must match the calls I am making. I also need to look for other screens that still use the old property syntax on these same classes, because they will break the same way. The `AiChatFragment` back button is being adjusted alongside this, but it does not touch the friends list.

A test should check behaviour, not just that the code compiles. `hasCreatedTeam` should be true only for code 10000 with a non-empty team list. It should be false for an empty list, null data, a different code, or a failed call. The empty-state text should show the add-companion prompt only in AI_COMPANION sort mode and be blank otherwise. A pinned-change notice for a different non-empty account should leave the adapter's pinned set unchanged. The role-name map should trim keys and values and drop entries where either one is blank.